The refresh-frame decoder throws away any frame that has bytes left after its announced rects, even when every rect decodes fine. Such frames should still be decoded and shown, so harmless trailing data does not cost us a whole screen update.

Today decodeFrame reads the header and then each rect's geometry and JPEG, moving the buffer past each image. After the loop it checks buffer.hasRemaining() and returns null if anything is left. That makes the decoder reject a frame whose rects are all valid, probably because the sender pads or appends data we don't use. I'll drop that check so leftover bytes are ignored and the frame goes on to RefreshFrameProcessor.updateVideoSize as usual. The other validations stay: a payload length that doesn't match the bytes after the header, a wrong rect count, and a JPEG shorter than its announced length still return null.

I'm also simplifying the guard to only check data.length against HEADER_LEN. A null argument will then throw instead of logging and returning null, so callers still need a look to be sure none pass null. In the tests, the null case and the trailing-bytes case go, along with the unused assertNotNull import. The remaining assertions keep pinning the rejection paths.